The activities that record shared URLs open the "shared_preferences_test" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The mode should be spelled out by name, consistently in every activity, so the intent stays clear and the stored data keeps behaving exactly as it does now.

In setupdated, the webview activity uses "sharing_url_update_image" from the "shared_preferences_test" file twice. It reads it once to split the saved list on "##@##" and check for the URL. It writes it again after appending the URL when it is missing. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only removes a magic number. I could pull the preferences name or the mode into a field, but I want the smallest consistent edit. The sms, youtube and wifi activities each have their own setupdated with the same bare 0, so I change those too.

Each of these files needs an import of android.content.Context if it doesn't already have one. I'll check each file for that. A test would confirm that a URL saved through setupdated can still be read back under the same key, and that an already-present URL is not appended twice.